The event detail bottom sheet only partly reacts to its view model. The title and the list of followed participants update, but the sports and races are not pushed into the sheet. The map gets no markers or camera movement for the races. Navigation that the view model asks for, such as after "show on map", probably never reaches the nav controller.

I want the sheet to follow all of the event's data and the view model's navigation requests, the way the other event and profile screens already do. The map must still be released when the view goes away.

Right now the fragment keeps everything private. In onViewCreated it observes `event` only to set `binding.title`, and `following` only to call `followingAdapter.submitList`. Sports and races have no observers at all. The ready GoogleMap sits in a field oddly named `participantPagerAdapter`, which the binding cleanup clears and nulls. The `eventViewModel.navigator` is never attached either, so a call like `showOnMap()` probably has nothing on the fragment side to carry it out.

The other screens I'm aligning with handle this through small shared observer and listener classes. Most take the fragment plus an integer kind and reach back into the fragment's members. Examples are `FragmentStateObserver`, `ViewStateObserver`, `FragmentObserver` and `LiveDataDispatcher`, and the profile and events-filter-map fragments use them. I could keep writing inline lambdas here, but I'd rather follow that pattern so this sheet reads like its siblings. So I'll hook up `EventDetailObserver` for the event, and the dispatchers for sports (kind 1), races (kind 3) and following (kind 2). I'll also attach the navigator to `viewLifecycleOwner` and `navController`, as the filter-map fragment does. The cost is visibility. Those classes need `binding`, the adapters, the map, `navController`, `args` and the view models. So those members become public: the map is a `@JvmField`, and `viewModel` is a plain getter over `eventViewModel`. The binding property is also listed in a companion array, the same way the other fragments expose theirs.

While I'm here I'll rename the map field to `map`. The cleanup comment already calls it "the stored map", and the old name is misleading. The map observer (FragmentStateObserver kind 0, for markers and camera) must only be registered once the map exists. So it goes at the end of setupMap, right after the field is assigned, not in onViewCreated. If setupMap never finishes, no marker observer exists, which matches the cleanup's null handling. One thing to check is whether the map callback can arrive after the view is destroyed. In that case `viewLifecycleOwner` would not be usable, and I may need a guard.

I'm keeping the existing title lambda and the `submitList` lambda. So event and following each end up with two observers, and races gets two once the map is ready: one for the sheet's content and one for the map. I need to confirm the new observers don't also set the title or submit the list, or the work would be done twice. I'm also unsure what kind 2 does for following beyond the adapter, perhaps an empty state, and that needs a look in ViewStateObserver.

Elsewhere, `ParticipantAdapter`'s constructor flag is renamed from `showServiceOwnerIcon` to `isDetailed`, so this call site changes with it. The read-more click listener lives outside the fragment but needs `animateHeight`. I'll expose a static `resizeTextView(fragment, tv, from, to)` that forwards to it, rather than opening up `animateHeight` itself. Every shared dispatcher class must handle the kind numbers I pass, so their `when` branches need checking against this fragment's type.

A test should pin down several things. A `showOnMap()` request actually navigates. Sports and races reach the sheet. Race markers appear only after the map is ready. The title and following list still update as before. After the view is destroyed, `map` is null, both recycler adapters are detached, and the following adapter's jobs are cleared. Recreating the view must not leave duplicate observers or a stale map reference.